The generated GraphQL query class for fetching user alerts (the loyalty tier modal query) is hard to read and maintain. Its supertype, operation name, response, marshaller, mapper, reader, writer, field and scalar-adapter types all appear under short, unclear names such as o_2, n_2, p_2 and s_2, split across two packages that reuse the same short names for different things. I want the class expressed in terms of the Apollo API types it actually works with, consistent with the other generated query classes. Parsing, request composition and serialization must behave exactly as they do now.

Today GetUserAlertsQuery implements b5.o_2, its operation name is a b5.n_2, parse returns b5.p_2, the scalar adapters are b5.s_2, and response fields are b5.q_2. On the d5 side, mappers are d5.m_2, marshallers d5.n_2, readers d5.o_2, writers d5.p_2 and the variables marshaller d5.f_2. The same short names, m_2, n_2, o_2 and p_2, exist in both packages with different meanings. So "n_2" is an operation name in one place and a response marshaller in another. The class already refers by full name to com.apollographql.apollo.api.Operation.Variables, ResponseField.Condition and ResponseField.CustomTypeField, which shows these short names stand for Apollo API types. That mismatch is what makes the file so hard to follow.

My plan is to rename at the type level only. I change the supertype to Query, the name types to OperationName, and the parse results to Response. InputFieldMarshaller replaces f_2, and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter replace the d5 types. ScalarTypeAdapters and ResponseField replace s_2 and q_2. I import the handful of top-level types the class header uses. For the remaining internal types and ScalarTypeAdapters and ResponseField I use fully qualified names, which matches how Operation.Variables is already written in this file. I could add typealiases over the old names instead, but that would keep both vocabularies alive and leave a reader checking which one a signature means.

I deliberately leave the member names alone. That covers ResponseField.g.h, .i, .g, .f, .b and .e, ScalarTypeAdapters.c_5, writer.a, .c, .e and .h, reader.g, .c and .h, and the d5 helpers h_2.a and q_2.b. Only the types that declare them get new names. Changing those calls would change behavior rather than just naming, which is out of scope. For the same reason the RESPONSE_FIELDS arrays keep their entries, order and arguments. The comments that tie indices to reads and writes stay true. The invoke functions keep their non-null assertions, and only imageUrl, action and asLoyaltyTierModal remain nullable reads. The comment next to the id read mentions how index 4 is built, so I update it to the new name to keep it accurate.

There are a few things to watch. Imports must not clash: with the b5 short names and d5.f_2 gone from the imports, no name is ambiguous anymore. The d5.h_2, k_2 and q_2 imports and the d5.members wildcard stay, because the helpers still live there. The Operation import is probably redundant next to the fully qualified Operation.Variables, and I should check whether the compiler flags it. Every override signature must line up exactly with the Query interface. That includes responseFieldMapper, marshaller in Variables, all three composeRequestBody overloads and all four parse overloads, or the override checks will fail. The AlertUserAlert interface's marshaller and AsLoyaltyTierModal's override have to change together.

Sibling generated queries, including GetItemsQuery, GetReturnConfigurationQuery and GetSupplierStatusQuery, are getting the same treatment. I keep the naming choices consistent with them so the generated package reads uniformly. Their j_2 arguments become Input, for example. Any other callers that spell out the old short types will need a look as well.

For tests, the class has to compile against the real interfaces, and the behavior has to be pinned. I need a parse of a sample getUserAlerts response, one with a LoyaltyTierModal alert and one with another typename, and both must produce the same Data as before. That should cover a null action, a null imageUrl and an empty alerts list. A null entry in alerts should still throw. composeRequestBody should produce the same bytes for the default and explicit adapters. The variables valueMap should keep its insertion order.